The featured courses page has fallen out of step with the reworked shared learning-centre pieces it depends on: the activity-scoped main view model, the course adapter, the page binder and the page base class. Sibling pages such as the explore main page, all-collections page and single-collection page are being moved onto the same reworked API, so this page must follow for the module to build. Visible behaviour should stay exactly as it is. That covers how the list is filled and refreshed, how tapping a course's button is forwarded, how per-course status updates reach the list, and when the page view is tracked.

Today this fragment talks to the main view model through accessor functions. It calls `featuredCourses()` both in `onResume` and as a `viewLifecycleOwner` observer. It calls `courseCompletionEvent()` for per-item updates, `entrySource()` to gate tracking, `handleCourseIdClick` when a course's button is tapped, and `getCourseLessons` to build the lessons passed back in the result intent. It observes `viewStateLiveData` from its own view model and hands each state to `FeaturedCoursesBinder.bind`. It pushes updates into the adapter with `CourseAdapter.setCompleted`, and overrides `trackPageViewEvent`.

The sibling fragments now use the shared model's properties `courseItems`, `collectionItems` and `courseLessons`, along with `buildLessonsForCourse` and `onLessonSaveBtnClick`. They also call binders through `render`, adapters through `setSaved`, and override `refreshTracking`. The old names here probably no longer exist, so this file stops compiling. I could leave thin forwarding aliases in the view model and adapter so this page keeps its old calls. I'd rather not: that keeps two vocabularies alive, and "completion" versus "save" would mislead whoever reads it next. So I'll call the new names directly. That means `courseItems` (a property, not a call), `courseSaveStatus`, `getCurrentPage()`, `onCourseSaveBtnClick`, `buildLessonsForCourse`, `viewState` with `render`, `setSaved` and `refreshTracking`.

The behaviour must not drift. `onResume` still pushes only when the LiveData already holds a value, and still sets the back icon. Observers stay on `viewLifecycleOwner`, so they don't stack when the view is recreated. The status pair is still applied only when the list adapter is a `CourseAdapter`, and is dropped otherwise. Tracking still fires only when the current page equals "explore_main_page", and is skipped once the context is gone. The course lookup via `findCourseById(it.toLong())` keeps its call. Whether the object it returns can still go into the intent extra needs a look, since the item types are changing elsewhere.

Tests should check several things. A resume with an empty LiveData pushes nothing. A click forwards the exact id to `onCourseSaveBtnClick`. A status emission reaches `setSaved` with both pair values in order. Tracking is gated on the page string.